When I pick myself in the family-member switcher, the avatar returned to the previous screen is built from my family-person record's photo path and can be wrong. The logged-in user's own avatar should be returned instead. Also, when no stored person info exists, the switcher and the settings screen should not fail while working out the display name.

The item click handler always builds userAvatar by prefixing "upload/avatar/" to the clicked person's getPhotoPath(). The current user's entry is mCurrUserInfo. I build it from preference JSON, and its photo path probably isn't filled the way the family members' paths are. So for that entry I return PreferenceUtils.getPreferAvatarUrl instead. I detect it by reference equality with mCurrUserInfo, which holds only if the list keeps that same object, probably at position 0. Other members keep the old prefixed path.

The name lookup compares jsonString != "" by reference. An empty preference string can still get through and be parsed. Even when the guard works, the username fallback still runs and parses the empty string. I switch to isEmpty() and also gate the fallback on non-empty JSON. SettingActivity.setUserName has the same pattern and needs the same fix. If getPreferPersonInfo can return null, isEmpty() would throw, so that needs a look.

Tests should check that clicking position 0 gives the current user's stored avatar. The expired-session test should also run with personInfo cleared.